Removing a student from an exam room fails when that student was placed in the room directly, without a course-subject registration. The lookup cannot find their seat, so the delete does not take them out. Such students must be removable like any others.

The repository method findByStudentAndRoomId matches a seat whether the student is linked through studentCourseSubject or directly through student. It does this by navigating u.studentCourseSubject.student.id as a path, and JPQL turns that path into an inner join. A row with a null studentCourseSubject, meaning a student seated directly, is dropped before the "or" is applied. So the DELETE for room/student probably finds nothing for these students. The fix is to declare left joins on studentCourseSubject and its student, then compare the joined alias, so rows with a null association stay in the results. The existing single-result contract and its note about multiple matches stay as they are. The separate query keyed only on u.student.id might serve as a fallback, but fixing the shared query keeps every caller consistent.

The test creates a course with an exam room, adds a school student who has no course registration, and posts them into the room. It then deletes them and checks that the returned studentList is empty, which confirms the seat was found and removed.